The mail-receiving code looks up contact and company numbers with casts like (String) on values read from the query map returned by utilBO.getQueryMap. These casts appear to be redundant and add compiler or IDE noise. The same pattern recurs across many action, thread and DAO classes. The wanted outcome is that the contact and company lookups in the mail-receiving class read the values directly, with no unneeded casts, in line with the same cleanup across the project. Behaviour must stay exactly the same.

When the archive flag is set, the mail-receiving code looks up contactNo for a user, and companyNo if no contact is found. It does this in two places: once for the single-user case and once inside the loop over userNoList. Each read is written as (String) utilBO.getQueryMap(sql).get("contactNo") or get("companyNo"). Right after each read, a null value is replaced with an empty string.

The cast only makes sense if getQueryMap returned a raw or Object-valued map. Since the same cleanup is being made in UserAction, ChatAction and elsewhere, getQueryMap probably already returns Map<String,String>, so get yields a String and the cast does nothing. I will confirm that signature before touching the code. Dropping the casts leaves the generated behaviour unchanged: no new runtime check, no change in null handling. The null-to-empty defaulting and the empty-string tests stay exactly as they are. That includes the loop branch that checks contactNo == null after the value has already been defaulted. I am not restructuring that logic here, because this change is about types only.

There is no edge case beyond confirming the return type. If getQueryMap were still raw, removing the cast would fail to compile, which a build catches at once. The other call sites across the project get the same treatment, so the pattern stays consistent. A test only needs to show that the archive lookup still fills contactNo and companyNo the same way. It should cover a matching row, which yields the number, and no row, which yields an empty string.